When the user picks a language in the language popup, the switch goes through an unreadable, opaque helper call. That makes the locale change hard to follow and maintain. The popup should use a clearly named, supported language-switching utility. Behaviour stays as today: save the choice, apply English or Simplified Chinese, and return to the home screen.

In the popup binder's click handling, selecting English or Chinese first stores the choice with ListController.putString("language", ...). That ordering is deliberate, as the comment says, so the stored value matches the switch that follows. It then calls f.c.a.a.a.a with the target Locale and HomeActivity.class, collapses the sliding panel, and dismisses the layer. The helper's name gives no hint of what it does. I plan to call LanguageUtils.applyLanguage from the blankj utilcode library instead, and I am assuming it takes the same locale and activity class.

I'll keep the save-before-switch order, the AppUtils.getLanguage() guards that skip reapplying the current language, and the panel collapse. I only replace the call and add the import. I should probably still check whether anything else calls the old helper. A test should confirm three things for each choice: the stored value is set, the locale is applied with HomeActivity as the activity to restart, and nothing happens when the language already matches.